The notification code in our Firebase messaging service is hard to read because two of its central locals have poor names. `resID1` holds the app icon's drawable ID, and that one value is also used as the PendingIntent request code and as the notification ID. `pIndent` is a misspelling of "intent" and is the PendingIntent attached to every notification. Please give both clear, accurate names so future readers can follow the notification logic without decoding them. Notification behavior on every Android version must stay exactly as it is.

Inside the message-handling path, the service looks up the app icon with `getResources().getIdentifier` on "com.norrevex.archeryhunting:drawable/app_icon" and stores the result in `resID1`. The comment above it says this one ID is the small icon, the PendingIntent request code and the notification ID. Because of that, each new notification replaces the previous one. On API 16 and above, the code builds `pIndent` with `PendingIntent.getActivity(this, resID1, intent, FLAG_UPDATE_CURRENT)`. From there it branches. On API 26 (O) and above it builds with a channel ID. Below O it sets default sound and vibrate, and there is an additional branch inside that as well. Within each branch there are variants with and without a large icon. Every variant calls `setSmallIcon(resID1)` and `setContentIntent(pIndent)`. Both the O path and the pre-O path end with `cancelAll()` followed by `notify(resID1, builder.build())`.

Nothing here is functionally broken. The problem is readability. The "1" suffix on `resID1` suggests there is a second resource ID somewhere, and there isn't one. "ID" alone also says nothing about what kind of resource it is. `pIndent` reads like a typo, and a reader could mistake it for something to do with indentation. These names sit in a long method with many nearly identical builder chains, so they are worth fixing.

I'll rename `resID1` to `appIconId`, because that describes what the value actually is: the app icon's drawable identifier. I did consider a name that reflects all three roles, something like `notificationId`. I decided against it because the existing comment already explains that the one value serves as the icon, the request code and the notification ID. A name tied to the value's origin stays true even if someone later splits those roles apart. `pIndent` becomes `pendingIntent`, which matches its type and the usual Android convention. I am deliberately not restructuring anything here. Collapsing the duplicated builder chains or introducing a separate notification-ID constant would change more code and carry more risk than a rename needs to.

Every use has to change consistently, or the file won't compile. For `resID1` that means the declaration, the `getActivity` request code, all five `setSmallIcon` calls and both `notify` calls. For `pIndent` it means the declaration and all five `setContentIntent` calls. Both variables are method locals, so nothing outside this method can refer to them and no other file needs to change. I should check that `appIconId` and `pendingIntent` don't shadow or collide with any other identifiers in the method. The builder is already called `builder` and the manager is `notificationmanager`, so those two are fine, but I'll scan the rest of the method to be sure.

I don't see any edge cases that change. `getIdentifier` can still return 0 if the drawable isn't found. That behavior is untouched: the same value still flows into the same calls. The version checks, `FLAG_UPDATE_CURRENT`, the channel handling and `cancelAll` all stay exactly as they are.

Because this is a pure rename, the right tests check that behavior is identical. After a message arrives, exactly one notification should be active. Its ID should equal the app icon's resource identifier. Its content intent should be a PendingIntent whose request code is that same value. A second message should replace the first notification rather than add a new one. A successful build plus these checks on an O+ device and on a pre-O device would confirm nothing changed.